When remote display is not supported, the robot shortcut row ignores the status that the view model emits. It always shows a freshly built default status. The row should reflect the status actually observed. It should fall back to a default only when nothing has been emitted.

In `onChanged`, the remote-display branch keeps the emitted `Robot4000Status` and hangs `statusCallback` on it, so that row follows live data. The other branch discards `t` entirely and calls `setupShortcut(Robot4000Status(context!!))`. Every emission therefore renders a blank, default-constructed status, no matter what the view model published. That is the bug. The observer fires, but its payload never reaches the UI.

The fix is to pass `t` through, keeping the freshly built status only as a fallback for a null emission. The nullable parameter suggests null can probably arrive, and the previous behavior never dereferenced it. I leave the remote-display branch and its callback swapping alone, and I reword the comment so it matches the new behavior. A test should drive the non-remote path and check two cases. A non-null emitted status should reach `setupShortcut` unchanged. A null emission should still produce a shortcut from a default status.